Opening a `coins://fendatia` link while signed in should take the user to the Ang Pao cash-out screen. Today it does not. The splash screen closes before the outlet lookup for this service comes back, so the user lands nowhere. The link should open the cash-out screen in "fendatia" mode, just as the entertainment link already opens its screen after its outlet loads.

In `SplashActivity`, cash-out, cash-in and prepaid-load are excluded from the generic `finish()` near the end of service routing. Entertainment returns early so it can finish later. Fendatia gets neither treatment, so it hits `finish()` straight away. That runs `onDestroy`, and the existing comment says `onDestroy` cancels the outlet loaders before their callbacks arrive. The callback that builds the order with `RedEnvelopeRequest.createRedEnvelope(outlet)` and calls `CashOutActivity.startCashOut(..., "Ang Pao", "fendatia", request)` therefore probably never runs.

The code already has a pattern for this: entertainment defers finishing until its outlet loads. I'll add fendatia to that early-return check and call `finish()` right after `startCashOut` in the fendatia branch, so the splash doesn't linger behind the cash-out screen. I'll also update the comment to count five self-finishing services. If the outlet lookup fails, the splash probably stays open; the failure path still needs a look.

The test signs in, launches `SplashActivity` with an `ACTION_VIEW` intent for `coins://fendatia`, and polls for the next started activity. While polling, it destroys the controller once the activity is finishing, which mimics Android. That makes an early `finish()` actually cancel the loaders, as on a device. The test should pin down that the started activity is `CashOutActivity` and that its "mode" extra is "fendatia". It relies on `startCashOut` probably storing the mode under that key.